The dialog code in the app reaches into the R classes of the brinoria.diya_library and brinoria.localads_lib packages for IDs such as btncancel, cancel_card, ok_card, container and main_lay, and for colors. This couples the app to those libraries' generated R classes. Views and resources should resolve through the app's own R so the coupling goes away.

In Main_add_rent, the info popup inflates R.layout.info_popup1 but looks up btncancel and cancel_card through brinoria.diya_library.R and ok_card through brinoria.localads_lib.R. The same pattern appears in BuildInfoDialogRunnable, Main_Reg2, ShopDetailFragment and Shop_Singleview_Activity, and one of them also reads the white color from the library R. That ties every caller to library packages. It also breaks the build if those libraries stop exporting the IDs or change their namespace. If the IDs only exist in a library layout, the lookups depend on the merge.

I'll switch each reference to the app's own R, since the layouts are set with R.layout. This needs btncancel, cancel_card, ok_card, container, main_lay and white to resolve in the app's R. I still have to confirm that info_popup1, info_dia and the other layouts declare them. Otherwise findViewById returns null, and calls like setCardBackgroundColor throw. The remaining files need the same sweep. A test should open each dialog and check that every looked-up view is non-null.